In the plot limits panel, fractional values are applied but shown truncated. Entering a Y increment of 0.5 stores 0.5, yet the field shows "0", so leaving the field again brings up "Increment value too small for range of data". Editing Y maximum silently turns a Y minimum of -1.5 into -1, because the other limit is read back from its truncated field. The X increment shows one value and holds another, and a negative increment is accepted. The X and Y increments and the Y limits should show the values actually in use, and non-positive increments should be refused.

Right now the panel formats almost every field with an int cast. The X minimum and maximum, the X increment and the Y minimum and maximum are all set as "" + (int) value during setup. The same cast appears when a validation error resets a field and in the non-numeric-input branch. The focus handler works in two passes. The first pass checks the typed value and stores it in dXincr, dYmin and the rest. The second pass re-applies it, writes the field text and notifies observers. So the stored double and the displayed text drift apart whenever the value has a fraction.

That drift causes three separate faults. First, the XINC and YINC second pass truncates the entry to n. For 0.5 the quotient becomes infinite and the test fails, so the 0.5 stored by the first pass survives, but the field is then rewritten as the int of it, "0". Any later focus loss reads that "0" back, and the first pass rejects it with the too-small message. Second, the YMAX branch reads dYmin from txtYmin's text, which shows the truncated value, so -1.5 quietly becomes -1. Third, the increment check divides the range by dVal. A negative dVal gives a negative quotient, which is below 20.0, so it is accepted.

The fix I want is display-side: write the stored double into the field wherever an int cast is used today. That covers txtXincr, txtYmin, txtYmax and txtYincr, in setup, in the first-pass error resets, in the second-pass rewrite and in the non-numeric reset. Once the text matches the stored value, reading txtYmin back in the YMAX branch is harmless, and re-reading an increment field after a focus loss gives the same number again. The second pass's own int truncation of the increment could also be taken out. I'll leave it, though, because a fractional increment below 1 already survives through the first pass, and this change is only about making the fields show what is stored. The X minimum and maximum keep their int display. Their comments and the setup comment need updating so they no longer say every field is int and only the Y increment is fractional. The comment in the non-numeric branch should say that only the X limits show as int.

For the increment validation, I'll require dVal > 0.0 before the range quotient in both XINC and YINC. That rejects negatives, and it states the zero case outright instead of depending on an infinite quotient. The error message stays "Increment value too small for range of data". It is slightly off for a negative entry, but it is acceptable.

Edge cases. A whole number now shows as "1.0" instead of "1", and I accept that change in appearance. Y min still has its own rule that refuses values at or below 0.0, which I am not touching. Whether a failed first pass stops the second pass from running probably depends on how nCode is checked, and I should look at that before assuming a refused negative never reaches the truncating branch.

A test should build the panel with a fractional Y minimum such as -1.5, enter a new Y maximum, and check that getYMin is still -1.5. It should enter 0.5 as the X increment and check that getXIncr matches the number parsed from that field's text. It should also enter 0.5 as the Y increment, then re-enter the field's own text. No error dialog should appear, and getYIncr should be 0.5.